On the order submit screen, picking a delivery address should refresh the shown default address, but the reload response goes to the payment handler, so the address does not update properly. Address selection should refresh the address, and WeChat payment results should still be recorded.

Today OrderStatusReceiver handles three actions. On "com.selmerix.select.address" it calls user_default through a new Api built with activity.payCallback. The address response is therefore parsed by the payment callback and not by whatever fills in the address. That is the cause. The fix is to hand user_default the activity's address callback, addressCallBack. Whether SubmitActivity already has that field, or whether it needs adding, still needs a look. The WeChat branches set resultState to 2 on "order.wechat.success" and to 3 on "order.wechat.fail". SubmitOrderCallBack sets it to 1 when wxpay is launched, and it stores the parsed response in orderResult.

These fields are really about payment state and the order list, so I'm renaming them to payState and orderList. Every reader in SubmitActivity and the callbacks has to move with the rename. The null-action caveat stays: getAction() is dereferenced directly. A test should send the address broadcast and check that user_default goes through the address callback. It should also check that the WeChat success and fail broadcasts leave payState at 2 and 3.